In the comment list adapter's getView, the single name `c` is used for two different things: the view holder of type CommentItem, and a local Comm network helper declared inside the click listeners for paging through replies and for the like button. The inner declarations shadow the outer holder, so a reader can't tell at a glance which `c` a line refers to. Any later edit inside those listeners that means the holder could silently get the Comm object instead. I'd like distinct, descriptive names, with no change in behaviour.

Right now getView declares `final CommentItem c` as the view holder. It fills the holder from the inflated layout on first use, or reads it back from the tag on recycled views. After that, almost every line goes through `c`: the image grid, the author and floor labels, the long WebView setup, the reply container `review_item_hfly`, and the two buttons `commitem_pl` and `commdianzan`. Inside two anonymous listeners, the reply-paging click handler and the `commdianzan` like handler, a new `Comm c=new Comm(context)` is declared. It gets `listenerFor(...)` as its listener and then `load(...)`.

The problem is shadowing. Inside those handlers `c` means the Comm instance. Around them, `c` means the CommentItem holder, and the holder is final precisely so anonymous classes can capture it. Today the code happens to work: within the handlers only Comm methods are called on `c`. But the code is fragile. If someone later wants to touch the holder from the like handler, for example to update `review_max` directly, typing `c.review_max` there fails to compile, and it's not obvious why. Seeing `c.setOnDownloadListener` next to `c.review_item_hfly.addView` a few lines apart is confusing on its own.

I'll rename the holder to `holder`, the usual name for the view-holder pattern, and the two inner Comm locals to `comm`. I considered renaming only the inner variables, which would be a smaller edit. But `c` as a holder name still says nothing about what it is, and the holder is what the whole method revolves around, so both renames are worth doing. Renaming the CommentItem class or pulling the listeners out into methods would also help readability. Both are larger structural changes, though, and not needed to fix the ambiguity, so I'm leaving them out.

The rename has to be complete within getView. Every reference to the holder must change, including the `setTag(holder)` and `getTag()` cast, the visibility branch on `typeactivity`, the final `setZoomControlGoneX(holder.webView_content.getSettings(), ...)` call, and the `addView` on the reply container inside the loop. Missing one would fail to compile. Inside the anonymous listeners, a leftover `c.` would simply not resolve once the inner local is renamed too. So I'll check that no bare `c` remains in the method afterwards.

The per-reply views built in the loop use their own locals like `review_item_itemname`, and they don't collide with the new names. I should also confirm that nothing else in the class, such as a field called `holder` or `comm`, would now be shadowed. That needs a quick look at the rest of the class. `currentPosition`, `mappage` and `index` are unaffected.

Behaviour must be identical, so no new test logic is needed. The project just has to compile. If there are adapter tests, they should still pass unchanged, checking that a recycled convertView reuses its tagged holder and that the like and paging clicks still call `load` with the same keys, "commdianzan" and "commentitem", and the same URLs.